The card actions for discarded postings no longer build against the current lead-tracking event, the contact dialog and the discarded repository, whose import path has moved. The lead event for the "open contact link" action should report what analytics now expects: the posting id, the lead type, the source, posting level, site section and category, and whether the user is logged in. It currently sends a hard-coded WhatsApp "Si" and several "NA" placeholders. The call dialog should also get the advertiser's name, phones and contact message under its current parameters.

Today, kind 0 in PostingActionListener builds an IntentionLeadCronutEvent from the holder's values. It passes id, pageSection, channel and deviceType, a modality taken from the silverCharm string resource, the contact channel and message with orEmpty, and the fixed values contactForm "NA", modalityName "NA" and whatsApp "Si". The event is tracked before the link opens. The call branch builds the contact dialog with the contact message and a null positionally, then seller, phoneMode and two more "NA" values by name. Those names no longer match the event and dialog I am targeting. The DiscardedRepositoryImpl import also has to come from the discarded package instead of repository.

I am mapping the holder's existing values onto the new fields rather than adding new state to the holder. The posting id becomes postingId, channel becomes sourceType, deviceType becomes postingLevel, pageSection becomes siteSection and contactChannel becomes categoryListing. The lead type is ContactAction.CRONUT_LOGGED.type, which mirrors how the call branch already uses CALL_LOGGED. The login flag comes from FilterSettings.loggedIn, giving "Si" or "No". The listener has no user id, province or city, so I send empty strings for the event and nulls for the dialog, along with a null title. Hard-coding "Si" for login, as whatsApp was, would report wrong data for anonymous users. In the dialog, the contact name goes to name, mapPhone goes to results, and the contact message goes to opType.

Nullability still needs a check. siteSection and categoryListing now take the holder's values without orEmpty, so the event's parameter types must accept null. A test should check the login flag in both states, the lead type and the field mapping. It should also confirm that tracking still happens before the link opens and is skipped when there is no listener, and that the dialog receives the contact name and phones while the toast still appears when no phone is available.